The click listener shared by the AllScreens preview buttons and the history tab's delete-all button sits in a Material datepicker package under an opaque name. That hides what it does and where it belongs. It should live with the app's UI code under a descriptive name, with behaviour unchanged.

AllScreens builds its clickListener from l_2 in com.google.android.material.datepicker, passing kind 5, and HistoryFragment builds one with kind 6 for deleteAllButton. The class doc says kind 5 opens CallScreen in the clicked preview button's style and kind 6 empties the history. Nothing about it is datepicker-related, and the package forces it to import HistoryFragment from app.fakecall.ui. I am moving it into app.fakecall.ui as PreviewOrClearClickListener. That drops the cross-package import and keeps the owner/kind constructor.

I am not splitting it into two listeners. Callers pass kind explicitly, and keeping the dispatch as it is keeps this a pure rename. Each caller needs an import or reference update: AllScreens swaps its datepicker import, and HistoryFragment drops the fully qualified name. I still need to search the project for other uses of l_2. A test should check that kind 5 still launches CallScreen and kind 6 still clears history.